Code outside DigitalWalletMapper cannot map wallet responses and cards, because the mappings exist only as extensions it can't reach. The app is moving to the Card2 model, so use cases and presenters need photo, card, item and card-response conversions callable as ordinary functions on the mapper.

Inside DigitalWalletMapper the conversions are written as extension functions on nullable types, such as DigitalWalletCardResponse?.toCardModel() and Card2?.toCardResponse(). Code outside the object probably can't call them in that form without bringing the object's scope in. The use cases import DigitalWalletMapper alongside Card2, aliased as Card. They would read more clearly calling it as a plain mapper. I'll add thin member functions toPhotoModel, toCardModel, toItemsModel and toCardResponse that just delegate to the extensions. The mapping logic stays in one place, and I avoid moving or duplicating it. The return types follow the extensions: only toCardModel yields a nullable Card2.

Null input is the edge case. Each wrapper accepts null and passes it through, so null handling stays whatever the extensions already do. I still need to check that the private toPhotoResponse and the other helpers need no exposure. The other files also need their imports switched to Card2. A test should confirm that each wrapper returns the same result as its extension, including for null input.